Several binding classes that target the older `android.databinding` library no longer compile against it. Their constructors hand a plain `Object` binding component to the `ViewDataBinding` superclass, and their static `bind`/`inflate` helpers also pass an `Object`. The `inflate` helpers call `inflateInternal`, which that library probably does not offer.

The goal is for every such binding class to build and behave correctly against the legacy library. The public `Object`-typed signatures must stay the same, so existing callers keep working.

Today each binding class takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. The `bind(View, Object)` overloads pass the `Object` straight into the base `bind(component, view, layoutId)`. The `inflate` overloads route through `inflateInternal` with the untyped component, either unqualified or as `ViewDataBinding.inflateInternal`. That fits a newer base class that accepts `Object`. In the legacy `android.databinding` package, the constructor and `bind` probably expect a `DataBindingComponent`, and `inflateInternal` probably does not exist there. So these files fail to compile.

I'll keep the `Object` parameters on every public and protected signature, because callers and subclasses already depend on them. Inside, I'll cast to `android.databinding.DataBindingComponent` where the value reaches the superclass constructor or `bind`. The `inflate` helpers will call `android.databinding.DataBindingUtil.inflate` with the same layout id, root and `attachToRoot` arguments, plus the cast component. I'm using fully qualified names instead of new imports so each edit stays local to the call site.

In `SimpleItemBinding` the explicit type argument form stays, now as `DataBindingUtil.<SimpleItemBinding>inflate`. Casting `null` is fine, so callers who pass no component behave as before. A non-null object of the wrong type will now fail with a `ClassCastException` at the cast. That failure seems acceptable.

The same edit has to go into every binding class of this shape: `ActivityChangePasswordBinding`, `ItemHeaderV4Binding`, `SimpleItemBinding`, `ActivityConfirmUserV3Binding`, `ActivitySignUpV3Binding`, and probably others. A test should compile these classes against the legacy library. It should also confirm that inflating with a null component returns a binding of the expected type.